The curriculum handler checks message codes against bare numbers (1001, 1002), while the fragment separately keeps named private constants for the same values. The two can drift apart silently. The handler should rely on the fragment's definitions so there is one source of truth.

Right now CurriculumHandler.handleMessage branches on msg.what == 1001 for loaded courses and 1002 for a load failure. CurriculumFragment already declares MSG_COURSES_LOADED = 1001 and MSG_LOAD_FAILED = 1002, but they are private, so the handler cannot use them and repeats the literals. If someone renumbers one side, the handler stops matching and the load or failure path silently never runs.

I'll drop private from both constants, making them package-private. That is enough, since the handler sits in the same package, and it avoids exposing them publicly. Copying the constants into the handler would just move the duplication around. Behaviour stays the same: the values are unchanged, and so are both branches, including the empty-list notice and the swallowed exception on a null failure message. I should probably grep for any other place that still sends raw 1001 or 1002 and point it at the constants too. A test sending each constant should still hit the matching branch.